The logout path in CallbackRouter still goes through DeviceApi.getClient(), client.request and client.logoutUrl. Other call sites have moved to DeviceApi.getInstance(), requestPost and renamed URL fields. Logout should use the same entry point, a POST to the user-logout endpoint.

Today this branch shows the loading dialog, then gets an ApiClient through DeviceApi.getClient(). It sends client.request with client.logoutUrl, an empty HashMap, and a single NetReturnDispatcher built for the session manager. The rest of the codebase is moving to DeviceApi.getInstance() as the one accessor, to requestPost as the call, and to URL fields named after the endpoint. Examples are userLoginUrl, leaveMsgDelUrl and timerVoiceDelUrl. So this call site has to follow, and the logout URL becomes userLogoutUrl. I'm keeping the rest as it is: the local ApiClient variable, the request name, the empty parameter map and the dispatcher. I'm not adding a logout helper here, because other callers, such as the login and voice-message delete paths, invoke requestPost directly.

I still need to check two things. First, that getInstance() returns something assignable to ApiClient. Second, that userLogoutUrl really points at the same endpoint that logoutUrl did. A test should pin down that logout posts to the user-logout URL with no parameters. It should also show the reply reaches NetReturnDispatcher, so the loading dialog gets dismissed and the session is torn down.